The start driver falls short in three ways. Sounds played under Robolectric fail at once instead of lasting as long as they would on a device, so flows that wait for a sound to finish behave wrongly. When a recreated page restores its dialog, the page's own window can be treated as lying above that dialog, so taps and screen dumps aim at the wrong window. Scrolling only goes up or down, and on Compose pages a full step can jump past rows that sit between two screens. Sounds should last their real length, dialogs should stay on top, and scrolling should work sideways without skipping rows.

At the moment `Host` only fixes the Android ID when it sets up, so Robolectric's `ShadowMediaPlayer` has no media info provider and fails any source at once. I want a provider that gives a believable length. For a WAV file the 44-byte header is enough: the data size at offset 40 divided by the byte rate at offset 28, times 1000, gives milliseconds. Any other file whose first 44 bytes can be read gets one second. A source that cannot be opened or read makes the provider return null, so it still fails as it does now. The path is in the `DataSource`'s private `dataSource` field, which I have to read by reflection. Paths that start with "http" are opened as URLs, and a `file://` prefix is stripped. The whole thing sits inside `runCatching`, so a short file, a missing field or a zero byte rate ends in null and never throws.

`roots()` keeps views in the order the window manager added them. When a page is recreated and its dialog is restored, the dialog can be added before the page's own decor view. The page then looks topmost, and `roots().last()` picks the wrong window. A stable sort that puts `top`'s decor view first fixes this. Every other root keeps its order, so only the page's position changes. I prefer this to guessing from window types or from the order of attachment.

`scroll` is vertical only and moves 600 pixels, both for Views and for Compose. I am adding an optional `right` flag: true means right, false means left, and null keeps the vertical behaviour. I derive dx and dy from it and pass both to `RecyclerView.scrollBy` or `View.scrollBy`. For Compose I halve the step, so that a row sitting between two screens is not skipped. The driver has to learn `left` and `right`, and its help text has to list them.

`composeScroll` also needs a look. It finds the scrollable ancestor by object identity, but semantics nodes are new objects at each look, so the match has to be made by id. Tests should check that a WAV gets the length from its header, that a non-WAV gets one second, that an unreadable source still fails, that a restored dialog stays above its page, and that a horizontal list moves when scrolled left or right.